The ad helper class reaches into the game table's static state under member names that the game activity does not use. The context check, the helpers that hide the wait view and floating views, the dialog whose visibility gates the "result" slot, the InMobi native instance, the activity reference and several views are all named differently there. Game-table ads (ad rotator, greedy units, Mintegral video, InMobi refresh) therefore do not build or behave as intended. The ad code should work against the game activity's actual members so table ads appear and hide again properly.

Every ad path in this class that touches the game table starts by checking `GameActivity.appContext` for null, often together with `gameType` being "2". Inside those checks it calls `releaseResources`, `refreshGreedyAdViews` and `hideWaitView`. It gates the "result" slot on `tableSettingsDialog` showing, rebuilds `GameActivity.inMobiNative` on refresh, passes `GameActivity.gameActivity` to analytics and dialogs, and hides `dealerImageView` and `overlayLayout2`-backed views. None of these names line up with the members the game activity uses, so these paths cannot resolve against it.

The fix is to point each reference at the member that does the same job. The context becomes `appContext2`, the activity reference `instance`, and the native ad `nativeAd`. The gating dialog becomes `loadingDialog`, the result-slot holder `sideLayout`, and the hidden banner `adBanner`. The two helpers become `removeFloatingViews` and `showGreedyAds`. I'll check each one against the game activity before relying on it, because the mapping rests on what each member does and not on its spelling. Adding aliases to the game activity under the old names would also compile. But it would leave two names for one piece of state. It is simpler to have the one consumer use the real names.

A few of these swaps change what is actually checked or touched, not only the name. The result slot and the Mintegral video attach are now gated on `loadingDialog.isShowing()`. The hide-everything path now turns off `adBanner` where it used to turn off a dealer image. I need to confirm that `loadingDialog` is the dialog that is up while the result view is shown. Otherwise the "result" ad will never attach, or will attach at the wrong time. I also need to confirm that hiding `adBanner` is what closing the ads should do at the table. The nearby comments still talk about the table settings dialog, so they should be brought in line with the `loadingDialog` check and not left describing something else.

Behaviour that does not depend on the renames stays as it is. The `gameType` "2" restriction remains. The Mintegral load-error fallback order is unchanged: Mintegral, then AdMob, then the rotator. The InMobi refresh still runs only when `MyApplication.isMobiEnable` is set and `gameActivitysList` is non-empty. It still destroys the existing native before creating and loading a new one with `AppProperties.inMobiPlacementID`. The click handler still picks inbetween, ace2three or fanfight by package-name substring and sends the same Firebase event names. The only differences are that the click sound and inbetween video calls now receive `GameActivity.appContext2`, and the analytics and dialog calls now receive `GameActivity.instance`.

One edge case is the null checks. `instance` and `appContext2` are probably set and cleared together, but if they are not, the analytics calls could get a null activity while the context check passes. That is worth a look in the game activity's lifecycle. The `(Activity) adContext` casts also assume `appContext2` holds an Activity, which I should verify. Beyond this class, other files that read the same game-table statics may still use the old names and need the same treatment.

For testing, I would pin down three things with the game activity live and `gameType` "2". The rotator fills `adBanner2` inside `banner2pLayout` and clears the wait and floating views. The "result" path uses `sideAvatar` and `sideLayout` only while `loadingDialog` is showing. Closing ads hides `adBanner`, `banner2pLayout`, `overlayLayout`, and `adImage` when the dialog is up. An InMobi refresh should leave exactly one loaded `nativeAd`. With no game activity, every one of these paths should do nothing.